Robolectric tests that navigate through ARouter each re-point its JVM-wide context at the current test's application in their own way. Some do not do it at all, including the BLE gateway pairing test. Starting an activity that the manifest doesn't declare also passes silently, where a phone would fail. Tests should run the app the way a phone does.

ARouter is initialised once per JVM and keeps the application it first started with, in _ARouter.mContext. Routes without a context then start from a stale application once a later Robolectric test creates a new one. Several test classes patch this with the same reflection block: MainActivityTest, CarrierMeFragmentTest, CarrierWebViewActivityTest, DeviceScreens, and a static helper in CarrierWifiDevicePairingTest, while NavigationBridgeModuleTest borrows a helper from ReactNativeManagerTest. CarrierBleGatewayPairingTest only calls RuntimeEnvironment.getApplication(), so its navigation can land on the wrong application. Another copy, or borrowing one test's helper, would keep the duplication and the coupling between tests.

So I'm writing one test-support class in the app's base package. It takes the current application, turns on shadowOf(app).checkActivities(true) so that an undeclared activity fails, sets mContext, and returns the application. It wraps reflection failures in AssertionError so callers need no checked exception. Every call site switches to it, and the unused RuntimeEnvironment imports go. With checkActivities on, any test that was quietly starting an activity the manifest doesn't declare will now fail, so the whole suite needs a rerun.